Several local names in the waybill screens are misleading. The plate filter setter takes an awkwardly suffixed parameter, and the distance value is labelled as miles even though it is shown in kilometres. These names should say what the values actually hold, so readers don't misinterpret units or purpose. Behaviour must not change.

In WayBillChildFragment, setPlateNumber takes plateNumberT and assigns it to the plateNumber property. The T suffix only exists to avoid clashing with the field. I want the parameter to be called plateNumber and to assign it through this.plateNumber, which is the usual Kotlin form. The caller in WayBillFragment passes the argument positionally, so it doesn't care about the parameter name. In the adapter bind, distanceMi holds Math.round(distance / 1000). That value is kilometres, since the comment says metres are rounded to whole kilometres and the text ends in "KM", so the name should be distanceKm. The rounding stays as it is.

The neighbouring files have the same kind of naming drift: goodsTypeMap holds valuation ways, etPlantNO is misspelled, the getDriving callback is named distance, and typeList and valuationWayList are maps rather than lists. I'm renaming those in the same pass for consistency. Nothing functional moves, so a test only needs to confirm that setPlateNumber still stores the filter and triggers a refresh, and that 12500 m still renders as 13KM.